The position adapter picks its row layout by switching on the bare integers 8 and 11 for the "start already entered" and "end already entered" states in the high-speed flow. Nothing in the adapter says what those numbers mean or ties them to the code that sends them. They should become named values shared with the rest of the app, and the one-use string temporary in the route-row case should go, so the adapter is easier to read and harder to break.

In getView, the adapter's switch has cases 8 and 11. Case 8 shows beginLocation in txt_1 and puts startCity in txt_2, but then hides txt_2. Case 11 shows endLocation and endCity. The values probably match request or mode codes used wherever the adapter is constructed, but a reader can't tell that from the adapter. If someone renumbers one side, the other silently falls through to a different case. The fix is to switch on the shared constants in com.garvimex.mobile.utils.Constants, HIGHSPEEDSTART and HIGHSPEEDEND, instead of inventing adapter-local names. The same cleanup elsewhere already pulls request codes from that class. Case labels need compile-time constants, so I still need to check that both are static final int with the values 8 and 11, and that the callers pass the same constants.

While I'm in here, ls_phone is a misleading name for a temporary that only joins start and end into a coloured HTML route string. I'll pass start+end straight into Html.fromHtml. A test should confirm that the high-speed start and end rows still show the same text and that the route row renders unchanged.